The DAO layer still returns and awaits completion through the opaque types `ps.r_2` and `ts.d_2` instead of Kotlin's standard `Unit` and `Continuation`. That makes these suspend-style methods hard to read and awkward to call from Kotlin. Signatures and return values should use the standard types throughout.

Right now `deleteReadingByRemoteIdAsync` takes a `d_2<? super r_2>` as its continuation and its transaction callable returns `r_2.a` after `executeUpdateDelete()` and `o()`. From how they are used, these look like a continuation type and a unit value, but their names say nothing. The same `r_2.a` return appears in many callables across the DAO package, for inserts, deletes and timestamp updates. Callables that declare a type parameter also use `Callable<ps.r_2>`. I'm switching them all to `kotlin.coroutines.Continuation<? super Unit>` and `Unit.INSTANCE` so the contract is explicit.

This is a type substitution only. The transaction shape stays as it is: `c()`, then the work, then `o()` only on normal return, with `j()` in finally and the statement handed back through `c()`. In this file I only replace the imports, the continuation parameter type and the single return. The `ReadingQueryDao` interface declaration probably needs the same signature change so the override still matches, and any remaining `ps.r_2` users elsewhere still need a look. A test should check that the delete still resolves to `Unit` and that `j()` runs when the update throws.